When a user rates a second reading, or asks a second question, the app seems to remember it during the session. After a restart, that later entry is gone. Only the first rating or question survives, so the user can rate the same reading again or lose track of a question already asked. Every rating and every asked question should persist across restarts. A test should confirm that later entries actually reach the on-disk preferences.

In SharedPreferenceManager, addRate reads the set from getRateSet. If that set is non-null, it adds the new id to that same object and writes it back. setQuestionAsked does the same with getQuestionAsked. The object is probably the store's own cached set. When it is changed in place and written back, the commit sees a value equal to the stored one and writes nothing. The first entry survives only because that path starts from a fresh HashSet when the stored set is null. The fix is to copy the set into a new HashSet before adding, in both methods. A short comment should say why, so nobody later "simplifies" the copy away. Clearing and rewriting the key, or switching to a delimited string, would also work. But each changes the stored format or adds an extra write, and the copy keeps the existing key and type.

The test has to look at the disk, not at the in-memory cache, because the cache already holds the mutated set and would pass anyway. In MyReadingsTest, I'll call addRate twice, with 41 and 42, and setQuestionAsked twice, with "43" and "44". Then I'll read the default preferences XML from the app's data directory, shared_prefs/<package>_preferences.xml, as UTF-8. The test asserts that the second values, 42 and 44, appear as string elements. This needs imports for Context, RuntimeEnvironment and StandardCharsets. It probably also relies on the commit being synchronous, so the file is current when it is read.